Reading Oracle object values (user-defined types) does not work. Their in-memory images mark each attribute's length in a compact form: one byte, a 0xFE escape followed by four bytes, or 0xFF for NULL. The reader treats every length as a four-byte integer, so object attributes come back garbled. Object images should decode correctly, and ordinary column values, fetched rows and LOB reads must keep working exactly as they do now.

Today `ByteReader.readLength()` simply returns `readInt()`. The net8 value readers in `ResponseReader` (`readBytes`, `readBytesInto`, `skipValue`, the `LargeByteBuffer` variant) call it, and so do `ColumnAccessor.isNull()` and the row-image loop in `RowFetcher`. I am changing `readLength()` to decode the object-image form, and `ByteReader` becomes the reader for images held in memory. Every caller that reads a net8 message or a fetched row image would then misread its four-byte length as a one-byte prefix. I want those callers to call `readInt()` directly, so each call site names its own wire format. I could instead override `readLength()` in `ResponseReader`, but then one method name would mean two encodings depending on the receiver, and `RowFetcher` builds a plain `ByteReader` over row pieces that still use four-byte lengths. Explicit `readInt()` avoids both traps. NULL keeps working because a four-byte -1 is still negative.

LOB code behind `DefineResponseReader` now asks how many bytes come before a LOB value's length and wants to skip anything after it. In this protocol there is nothing on either side, so `ResponseReader` should report a header length of 0 and skip nothing after the value. Tests should check four things. A message value of length -1 still reads as NULL. A value longer than `max` is cut to `max` and the rest skipped. An object image with a 0xFE-prefixed length and one with a 0xFF NULL decode correctly. A fetched row image with lengths above 253 still reads.